The phone screens (password login, sign-up, mobile number entry) link the country code picker to their phone field through a snake-case picker method that reads oddly and clashes with the rest of the Kotlin code. That binding should go through a clearly named method everywhere, while the field behaves as it does today.

In the login-with-password screen, the country picker gets its country from `bindCountry`, then I bind `separatorView`, cast to `AppCompatEditText`, as the carrier-number field. After that, phoneCode and phone are joined, with null becoming "", and the result is handed to the picker. The comments in sign-up say the field has to be registered before the full number is set, so the picker has somewhere to put the local part. I am only swapping `setEditText_registeredCarrierNumber` for `registerCarrierNumberEditText` at that spot. The order stays the same and nothing else moves.

The same call is in `SignUpActivity` and in `MobileNumberActivity`. I need to change all of them together, and I still need to search the project for any other callers so none are left on the old name. I assume the picker class already has `registerCarrierNumberEditText` with the same behaviour, but I should check that. A test should confirm that after setting a number like "+15550100", the local part still shows in the bound field.